Analytics classes still send parameterized Firebase events through the plain `logEvent` call. In this file that covers the deposit and transfer close and help events, and both `error_dialog` reports. The logger's entry point for events that carry parameters is `logEventWithParams`, and every call site that attaches parameters should use it. Event names, parameter contents and the moment each event fires must stay exactly as they are, so reporting does not change.

In `SupportedBanksAnalytics`, six methods call `firebaseLogger.logEvent` with an event name and a `FirebaseParameters`. The close and help events use "custom_event" and build their parameters with the `depositParameters` or `transferParameters` helpers. The two error reports use "error_dialog" and build their parameters inline with `setCountries` and further setters. The only problem is the method name. The parameterized call should go through `logEventWithParams`, so a call site shows plainly that parameters are attached. It also keeps these calls apart from a bare `logEvent`, which probably has a different shape.

I am renaming at each call site instead of keeping `logEvent` as an overload or alias. An alias would leave two spellings for the same operation and keep the ambiguity I want to remove. The same rename applies across the other analytics classes, for both the Firebase and AppsFlyer loggers. The EDA logger is different: its call moves to `saveEvent`, so I check each logger's API separately and do not assume one name for all. Arguments stay the same everywhere. `trackDepositHelp` and `trackTransferHelp` still report `SUPPORT_BUTTON_POPUP_TYPE` whatever the flag is. The close methods still use `supportPopupType(supportEnabled)`.

Tests that mock the logger and verify `logEvent` need to verify `logEventWithParams` instead. They should pin down the exact event name and parameters for each method. That includes the help popup type, which does not depend on the flag, the flag-driven popup type on close, and the country pair joined as `sending_receiving` in the error dialogs. Any remaining callers of the old name across the project still need a check.